Dataholder instances across the code base are built from bare numeric type codes such as 23, 4096, 24, 384, 512, 1026 and 2. Readers cannot tell what each value means, and a mistyped code would go unnoticed. Each call site should state the intended data type by name, with behaviour unchanged.

In ServerOutputProcessor, the status-parsing path wraps the error info for error -9 in a Dataholder using the literal type 23. The non-server-object branch uses 4096 for a wrapped list item. The same literals appear elsewhere. 4096 is used for wrapped items in AdapterDatabase, CacheProcessor, the serial storage classes and the list and array buffers. Elsewhere 24 is a string, 384 a sys list, 512 an object handle, 1026 a null cache object and 2 an integer. I replace each literal with a named static constant on Dataholder: BINARY, WRAPPED_ITEM, STRING, SYS_LIST, OREF, CACHE_OBJECT and INTEGER. I keep the constructor signature instead of adding a factory per type, so every call site stays a one-token edit. The names only work if each constant holds exactly the value it replaces, so I need to check them one by one against the literals.

The risk is a constant given the wrong value. That would quietly change how data is interpreted. A small test should pin each constant to its old numeric value. Existing tests that parse status and read wrapped items should still pass unchanged. I also still need to search for any remaining literal codes passed to Dataholder in files I haven't converted yet.